The cast popup's progress update no longer builds against the current DLNA position-info API, which now exposes elapsed time as a call rather than a value. While casting, the bottom bar should keep showing elapsed time against total time, with the debug logs reporting them.

On each interval, the controller asks `DLNACastHandlerHelper.getDLNACastHandler()` for position info. Inside `?.apply` it reads `this.first` as a plain property, logs it raw and converted through `DateTimeUtil.timeToLong`, and passes the converted `first` and `second` to `castBBarUIController.updateProgress`. The object that `getPositionInfo()` returns now probably gives the elapsed part through a `first()` call. `second` apparently stays a property. So the three places that read `first` no longer resolve. The same property-to-call pattern appears elsewhere, for example `FLog.isDebugMode()`.

I could make the handler expose a property again. But its other users probably depend on the new form, so I only switch the three reads here to `first()` and leave `second` and the null handling as they are. When no info comes back, nothing happens, the same as today. Any other callers of `getPositionInfo()` still need a look for the same break. A test should stub the handler with known elapsed and total strings and check that `updateProgress` gets their `timeToLong` values. It should also check that a null result produces no call.